The record tab's fragment does not read as ordinary Android code. Its lifecycle overrides are single-letter methods such as a(Context) and a(Bundle), and its calls into the support library, the Material calendar view, the bubble popup and string lookup use short names whose meaning is unclear. That makes it hard to be sure the attach and create-view hooks run, and hard to maintain the calendar and record panel logic. The fragment should use the standard, readable API names throughout, so it builds against the published libraries. Behaviour must stay the same.

Today the fragment's setup lives in methods named a. One takes a Context and reads the period length and cycle length from AppPreferences, then builds stageCalculator. One takes a Bundle and does nothing beyond calling super. One takes an inflater, a container and a Bundle, and builds the whole view: it hides the calendar's top bar and week days, forces month mode, adds decorators for stages 11, 12, 3, 5 and 4, and wires the date-selected, month-changed and switch listeners. Those names only work as lifecycle hooks if the base class really calls a methods with those signatures. I can't tell what a, i, e, b or g mean from their names alone, and I don't want correctness to depend on that guess.

The fix is to name things as the libraries do. The three a overrides become onAttach, onCreate and onCreateView. The i() context lookups become getContext(). The calendar calls become state().edit().setCalendarDisplayMode(...).commit(), addDecorators, invalidateDecorators and setCurrentDate. On CalendarDay, the calls become isAfter, today, getDate, getYear and from. Colours come from ContextCompat.getColor, and the bubble hint uses BubblePopupWindow.showArrowTo with BubbleStyle.ArrowDirection.Down. I could wrap the odd names in small private helpers and leave the rest alone, but that keeps the unclear calls alive and adds a layer for no gain. Calling the public API directly is smaller and makes the fragment read like any other. The same renaming is happening in TodayFragment, PersonFragment and MainActivity, so keeping to one style matters.

The logic has to stay identical. The date listener still splits on whether the day is after today. A later day gets the out-of-day panel and a stage description built from getPregnancyRateLevel and getStatusName. Today or earlier gets the record panel bound to the day's date. Inside that anonymous listener, RecordFragment.this.a(R.string.in_the_day_of_stage, statusName) becomes a plain getString call. The listener interface has no method of that name, so it resolves to the fragment. The month listener still passes the date's millis and the year to showMonthAndYear. The switch listener still re-reads preferences and ends by redrawing the decorators.

Some edge cases need care. onAttach has to run before onCreateView, because the decorators and bindDate use stageCalculator. With real lifecycle names, the framework order guarantees that. getContext() can return null once the fragment is detached. showEditHint and the month/year picker call it directly, so I should check when they are invoked. The picker construction and its YearAdapter and MonthAdapter still use the unclear com.halzhang names and a/b_2 methods. I only swap the context argument there, and those classes probably need their own pass later.

Beyond this file, the imports change: ContextCompat, BubblePopupWindow and BubbleStyle come in, and d_2 goes. BaseFragment probably needs a look to confirm it extends the support Fragment, so that onAttach(Context), onCreate and onCreateView override something real. PersonFragment already moves to android.support.v4.app.Fragment. The decorators and RecordLayout are untouched, but they must still accept the same arguments.

A test should pin down the behaviour, not the names. After attach and view creation, the calendar is in month mode with five period decorators plus the selected-day and today decorators. Selecting tomorrow shows the out-of-day panel with the formatted stage text. Selecting today shows the record panel. Calling selectDate with a Calendar moves the current page to that date and fires the listener. Toggling a menses switch with a tag triggers a decorator redraw. A first-visit preference should show the bubble anchored downward on the menses switch.